The profile screen reads the current user through a small internal helper that only returns the value held in the user state. It adds a layer of indirection and nothing else, and readers must look up what it does. Remove it so the profile screen, its top bar and its column content read the user state directly. What is displayed and how it behaves must not change.

Right now `profileScreenUser(userState)` returns `userState.value`, and nothing more. `ProfileScreen` uses it to add `winnings` to the balance. The top bar uses it to pick the username, falling back to "Player". The column content uses it for the name, the verified badge check and the `userCode` ID line. Because the helper does no work, I can replace every call with `userState.value`. That keeps the same null-propagating reads and the same "Player" fallbacks. I keep the `State<User?>` parameter instead of collecting with `by`, since the content classes are probably passed the state object. Changing that is a separate step.

Once the helper is gone, the `State` and `User` imports in this file become unused and should go too. I also need to search the project for any other callers, tests included, that would fail to compile. A test should pin down the existing behaviour. The name falls back to "Player" when the user is null. The badge appears only for a verified user. A blank or null code hides the ID line. The coin total equals the balance when no user is loaded.